The nullable-id and login-check helpers from coil3.decode are called through a utility holder everywhere, for example DecodeUtils.getOrZero(systemId) or DecodeUtils.checkWebViewLogin(context). This reads poorly in Kotlin and clutters call sites such as the system preference fragments. I want these helpers called directly on the value they act on, with Kotlin and Java callers updated so everything still compiles. Behaviour must stay the same: a null id still becomes 0, and the dialogs still open only after the same login check.

Right now the system-preference fragment opens the add or edit dialog from two remembered lambdas. Each one checks `DecodeUtils.checkWebViewLogin(context)` unless the context is null, then puts `DecodeUtils.getOrZero(systemId)` and `DecodeUtils.getOrZero(objectId)` into the Bundle, because `putInt` needs a non-null Int. The holder-object style makes each call wordy, and the same pattern repeats across many Kotlin files.

My plan is to make the two helpers top-level extensions in coil3.decode. One works on a nullable Int, the other on Context. Calls then read as `systemId.getOrZero()` and `context.checkWebViewLogin()`, and each Kotlin call site imports the functions it uses by name instead of `DecodeUtils`. I am not adding a second set of wrappers, because keeping both forms would leave two ways to do the same thing. The receivers need care. `getOrZero` has to accept `Int?`, since callers pass things like `model?.contentItem?.clickCount` or `DHApplication.instance?.colorMode`. For a safe-call chain, the whole nullable result is already the receiver, so it needs no parentheses around it. BindEmailFragment passes a context that may be null, so `checkWebViewLogin` probably has to take `Context?` as well. In this fragment the null check already comes first, so nothing changes here.

Java callers such as LastVideosViewHolder cannot use extension syntax. They have to call the file-level class, `DecodeUtilsKt.getOrZero(...)`. I still need to check every other user of `DecodeUtils` in the project. A test should confirm three things: `getOrZero` maps null to 0, it returns non-null values unchanged, including negatives such as -1, and `checkWebViewLogin` gives the same result as before for a logged-in context and a logged-out one.